The delivery signature screen can crash or upload a bad file. If it opens without usable delivery data, it carries on anyway. If saving the signature image fails partway, the caller still gets a file path, so a broken or partial file may be uploaded. If preparing the upload fails, the screen goes on to use an uploader that was never created. Each of these cases should end cleanly: close the screen, or tell the user the signature upload failed. Nothing bad should be sent.

In `onCreate`, `mData` is only filled when the incoming JSON string is non-empty. When it is empty, or when Gson returns null, the activity keeps setting up views with a null `mData`, and later use of it probably throws. There is nothing useful to show without delivery data, so I'll just `finish()` and return as soon as `mData` is null.

In `saveSignatureImage`, the existing comment says the path is set before the write starts. So an exception thrown while writing still returns that path. Only a failure before that point returns an empty string. The stream is also left open when the write throws, because `fos.close()` sits inside the try. I'll reset `saveFilePath` to empty in the catch, so that empty means "failed" in every case. I'll also initialise `fos` to null and close it in a finally block, with its own catch. The normal path already calls `close()` inside the try, and the finally calls it again. A second close on a `FileOutputStream` is harmless, so I'll leave the existing call where it is.

In the click handler, an empty file name now means the save failed. I'll show a toast with `sign_update_fail` and return before building the uploader. If the `FileUploader` constructor throws, `fileUploader` stays null, and the call to `uploadFile` after it would crash. In that catch I'll dismiss `dialog` if it exists, show the same toast, and return. Tests should cover four cases: launching with missing or empty JSON closes the activity, a write failure returns an empty string, an empty path triggers the toast and no upload, and a constructor failure dismisses the dialog without a crash.